In the quick race menu, the team time trial button does nothing when tapped: there is no summary screen, and no race can be started from it, unlike the other quick races. Tapping it should open the usual quick race summary, with the team time trial title and description and the player's recorded rank and best time. From there the race can be tried. Also, in the free build, the Classics and Stage Races menu buttons should say they are demos. The full build should keep the plain labels, so players know what they are getting.

The other quick race buttons in this activity each have a click listener. It swaps in quickRaceSummaryView and fills tvQuickRaceTitle and tvQuickRaceText from string resources. It resets gameData, sets gameData.mUiLevel to that race's level, and calls saveRankAndBestTime(true) to fill in the record fields. mBtnQRTeamChrono probably has no listener yet, so it is inert. I'll give it the same shape, not a shared helper. Every existing quick race handler is written out inline, and I'd rather match them than refactor them all in this step. The title is styled the same way, white at size 24. The rankings button is disabled and hidden, because there is nothing to rank yet for this race. The level value needs its own constant, alongside the other quick race levels. The title and description need string resources, and I need to check that saveRankAndBestTime copes with that level index in the user's QR arrays.

setFullVersion is currently an empty method. I'll make it choose the label for mBtnClassics and mBtnStageRaces based on the build's full-version flag: the plain labels for the full build and demo labels otherwise. This only changes text. It needs the two demo strings, and I should check where setFullVersion is called so that the labels are set before the menu is first shown.

A Robolectric test should click the team time trial button and check three things: the summary title and text are the expected strings, the rankings button is gone, and gameData.mUiLevel holds the new level. Pressing Try afterwards should start the race with that level in the parcelled GameData. A label check for the Classics and Stage Races buttons should follow whichever build flag the test runs under.